The product list adapter names its context field and constructor parameter `mContex`. That is a misspelling of the usual Android `mContext`. The same typo appears in the search and category adapters, and two activities have a local variable spelled `discout`. The misspellings make the code harder to search and read, and they invite further copies of the mistake in new code. The names should be spelled correctly throughout the adapter, and consistently with its sibling adapters. The adapter must behave exactly as it does now: inflating rows, loading images, choosing the currency symbol and showing ratings.

In the product adapter, the activity passed to the constructor is kept in a private field called `mContex`. The constructor parameter has the same spelling, and the assignment `this.mContex = mContex` depends on the parameter shadowing the field. The field is used in four places. `getView` uses it to get the layout inflater service. Picasso uses it as its context when loading the product image into `holder.image`. `Utils.getPreferenceData` uses it twice while choosing the currency symbol: the symbol falls back to "\u20b9 " when the stored value is empty. There is no bug here, only a misspelled name that sits next to its correctly spelled neighbours like `Symbol` and `prolist`.

I plan to rename both the field and the constructor parameter to `mContext` and keep the `this.` assignment pattern. The parameter is renamed along with the field so the shadowing stays and the two names match. Renaming only the field would leave a mismatched parameter name. The field is private, so no other class can refer to it. The constructor's signature keeps the same types and order, so existing callers still compile. I am fixing the same misspelling in the search and category adapters in the same pass, plus the `discout` locals in the manufacturer and search activities. That way the whole codebase agrees and a search for `mContext` finds every adapter.

Nothing about behaviour should change. The star-rating logic, the per-row preference read and the Picasso placeholder handling all stay as they are. The only risk is missing one occurrence, which would fail to compile rather than fail silently. A successful build is therefore the main check. A simple adapter test could confirm that `getView` still inflates a row, shows the stored or default symbol, and loads the image.